The feedback screen's binding class, and several other binding classes, look up views and inflate layouts using raw integer resource IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resources. As soon as a layout, ID or other resource is added, removed or renamed, the numbers can shift. The screen then fails to bind or binds the wrong view, and the compiler does not catch it. Every layout inflation and view lookup should refer to its resource by name, so that it stays correct across resource changes.

Right now the feedback binding inflates its layout with inflater.inflate(2131492904, parent, false). In bind, it walks a long nested chain. Each step assigns a bare number such as 2131296652 or 2131297538 to the local id, probably looks the view up with it, and falls through to a missingId branch if the view is null. Nothing ties these integers to the layout XML. They are whatever the resource compiler handed out at one moment, and the compiler gives no help if they drift.

That drift is the real problem. Resource IDs are assigned by the build tooling and shift when resources are added or removed anywhere in the package. A lookup using a stale literal either returns null, which sends bind into the missingId path, or silently returns an unrelated view that then gets cast to the wrong type. The same hazard exists in the other bindings: ActivityWebViewBinding, ActivitySettingsBinding, ActivityWifiDetailBinding, ActivityNotificationSettingBinding and FragmentConnectedDevicesListBinding. They all share 2131297676 for their toolbar, so one shift would break every screen at once.

The fix is mechanical. I replace each literal with the matching R.id or R.layout field: et_contact_details, et_problem, fl_fb_type_select, iv_select, spinner, tool_bar, tv_contact_details, tv_fb_type, tv_problem_meet, tv_screenshot and view_appuserid, plus R.layout.activity_feedback for the inflate call. One alternative is resolving names at runtime with getIdentifier. I reject it because it is slower and still fails only at runtime. Switching the module over to generated view binding is the cleaner long-term move. It is a much larger change, though, and it would drop the surrounding control flow these classes currently have. Using the R constants keeps the structure and behaviour of bind and inflate exactly as they are, and only makes the IDs symbolic.

The edge cases are mostly about names. Each field name has to match the android:id in the XML exactly, including case; webView in the web view binding, for example, is camel case, unlike the snake-case IDs elsewhere. I also need to confirm that R resolves in this file. ActivityWebViewBinding needs an explicit import of com.fast.wifimaster.R, so this class may need one too unless it already has it or sits in that package. Because the IDs are only assigned to a local variable and passed along, and are not used as switch labels, it does not matter whether the R fields are final in this module.

Beyond the IDs shown, I still need to sweep the other lookups in this bind method, such as btnSubmit and recyclerView. I also need to cover every other binding class in the project for remaining 2131… literals, so that no screen is left half converted. The missingId handling built on StringDecryptor.decrypt("") and the FeatureFlags-guarded calls stay untouched. They are outside the scope of this task.

For testing, an instrumented test should inflate ActivityFeedbackBinding against a real context and assert that bind returns a binding with every field non-null and of the expected type. That pins the name-to-view mapping, and the same check should apply to the other converted bindings. A simple source-level check that no binding class contains a raw resource integer would keep the literals from creeping back.